The dialog for taking or choosing a photo looks up its buttons and layouts through `R.ViewIds.*` constants. Several other screens do the same, including the image preview, goods detail and order info screens. The standard Android resource class exposes view ids as `R.id.*`, so these references need a look. They probably do not resolve against the generated R class, which would keep the module from compiling. The wanted outcome is that every view-id reference uses the standard `R.id` form, so the project builds and the dialog's buttons still wire up and dispatch as before.

Right now `TakeAndChosePhotoDialog` does two things with `R.ViewIds`. In `initView` it finds `btn_top`, `btn_bottom`, `btn_cancle`, `extra_layout`, `line_bottom` and `btn_bottom1` through `R.ViewIds`. In `onClick` it switches on the same constants: cancel dismisses the dialog, and the other buttons call `callBack.onCall` with `TOP_BUTTON`, `BOTTOM_BUTTON`, `ICON_LIBRARY` or `EXTRA_BUTTON`. Android's resource compiler puts view ids in the nested class `R.id`. The name `ViewIds` is not standard, and it is unclear why it is there. I expect it does not resolve, so I should confirm it is not defined anywhere in the project.

The fix is a plain rename to `R.id`, and the logic stays as it is. I could add an alias class named `ViewIds`, but that would hide the real ids behind an extra layer. It also might not keep the values compile-time constants, and `switch` case labels need constants. The same rename has to happen in the other files that use `R.ViewIds`. That includes `ImagePreviewDelActivity`, `GoodsDetailAct` and the ButterKnife-style `OrderEbInfoAct_ViewBinding`. I will search the project for any remaining `ViewIds` references so none are missed.

One edge case: `switch` on `R.id` constants works only where those ids are final. In library modules with non-final R fields it would not compile, so I should check which module this dialog lives in. A test should inflate the dialog and check that each view is found, not null. It should also check that clicking each option calls the callback with the right constant and leaves the dialog open, and that cancel dismisses it.